The register tests in the core login test class both spell out the same clicks to reach the register page: choose account login, press register, fill the name and password, agree to the terms, send. Only the password differs. Any change to that flow means editing both tests and hoping they stay in step. The small callback holder that records a game's result code and text is also copied privately into several test classes. The steps and the holder should live in one place so tests read as intent rather than clicks.

Right now registerLogsTheNewAccountIn and the test that registers an existing name each walk the same path: tap "rl_account_login" on the ChooseFragment page, tap "btn_register" on AccountFragment, type into "reg_account_edit" and "reg_pwd_edit" on RegisterFragment, call agree, then tap "reg_compete_btn". The only things that vary are the name and the password ("pw5678" in one, "other1" in the other). What each test actually checks comes afterwards: one waits for a result code of 0 and is_reg of 1, the other waits for the tip "账号已存在" and expects no result code and an activity that is still open.

I'll pull those steps into a private register(login, name, pass) method inside the test class. It needs the activity type for its parameter, so I import LoginActivity from the yuan login package. I'm keeping it a plain private method here rather than adding it to CoreSteps next to page, tap and type, because no other test class in view drives registration. If more do later, moving it is easy. The helper stops at the send tap and does no waiting, because the two tests wait for different things.

Separately, BaseJobsTest and FacadeChannelOneTest each declare an identical private Result implementing ICallback. I'll move one top-level Result into the SdkTestSupport file in the cn.elrero.gamesdk package and have both import it. FacadeChannelOneTest then no longer needs its ICallback import. The tests should behave exactly as before. The registering test should still see code 0 and is_reg 1. The duplicate-name test should still get the tip, a null code, and an open activity. Both should pass unchanged against the same server setup.